The invite-members screen registers its contact-picker launcher through an opaque contract class, `f_2`, from an unclear `contract` package. Readers can't tell what it does or what result comes back. It should use the standard AndroidX activity-result contract so the code is readable and maintainable.

In the constructor, InviteMembersFragment calls registerForActivityResult with `new f_2()` and routes the result to onContactsPicked, which takes an ActivityResult. The comment explains the constructor placement: the launcher must be registered before the fragment is created. Because the callback expects a plain ActivityResult, the contract is almost certainly the generic start-activity-for-result one. I'm replacing it with ActivityResultContracts.StartActivityForResult, importing it in place of `contract.f_2`. The lambda and the callback signature stay as they are. I'm not switching to a more specific contract such as PickContact, because onContactsPicked and the launch site work with Intents and ActivityResult rather than a Uri.

Other classes are being moved to named library types the same way, including OkHttp, Glide RequestOptions and ArraySet. This is one piece of that cleanup.

Before finishing, I still need to check two things. First, the launcher field's declared type must match ActivityResultLauncher<Intent>. Second, the launch call must pass an Intent. A test should confirm that an OK result carrying picked contacts still reaches onContactsPicked, and that a cancelled result is handled.